The alarm host React screen no longer builds. The user config info it reads now exposes ip and port as properties, and Configs now exposes version as a property, so the old getter-method calls fail. It needs to build again and pass the same values to the JS side.

Right now getBundle reads getIp() and getPort() from the object returned by getRNConfigInfo(), and fills "version" from Configs.getVersion(). Those types now expose the values as Kotlin properties, so the method-style calls no longer resolve. The fix is to read userInfo.ip, userInfo.port and Configs.version. Nothing else in the bundle should move: "host" keeps the "$ip:$port" form with no scheme, and "salt" and "softwareVersion" stay as they are. I don't want explicit getIp/getVersion functions on those types, because they would duplicate the accessors and probably clash with the property getters.

The same adjustment is needed at the other call sites. AddressBookReactActivity uses the same getters. Login-provider callers go the opposite way, from the userInfo property to getUserInfo(). Any remaining callers still need a look. A test should check that the bundle's "host" equals ip, a colon, then port, and that "version" equals Configs.version.